The repository classes each reach shared helpers in a different way. MoneyRepo wraps network calls in CoroutineUtil.runIo, writes preferences through PrefsHelper.putValue, and gets its timestamp from an unclear d_2.f() call. The repos should use one common call-wrapping, preference-writing and clock style so they stay consistent and readable.

Right now getFreshExchangeRates fetches USD-relative rates through CoroutineUtil.runIo and stores each rate with PrefsHelper.putValue. It stamps "LastRetrievedExchangeRates" with d_2.f(), which comes from an androidx.activity.result import, and what that call does is unclear. VisaRepo, UserRepo, CityRepo, SimRepo and TranslationRepo each use their own wrapper: withIo, safeSuspendCall, callOrNull or runIo. VisaRepo, UserRepo and SimRepo also each write preferences their own way: an indexer, Companion extensions or put. I'm bringing MoneyRepo into line with the shared style. Calls go through responseOrNull, writes go through PrefsHelper.accessor.putValue, and the timestamp comes from System.currentTimeMillis(). The odd import goes away.

The behaviour I need to keep is that a null response, or a response without rates, writes nothing. The old timestamp and old rates then stay in place. A test should check that case with a failing API. It should also check the success case, where every rate is stored and the timestamp is a current epoch millis value. I still need to confirm that responseOrNull returns null on failure the way runIo did.